Several local names in the mask-adjust screen no longer say what they hold, which makes the code hard to review. The fade animation used when showing or hiding the manual controls is named as if it were a slide. The back-press flag is called "issue" when it really means an overlay was dismissed. The preferences lookup passes a bare 0 for the mode. The cut-out process object is a single letter. Please rename these so the code reads truthfully, and tidy the matching spots in the AI mask screen, with no change in behaviour.

The method that toggles manualParent builds an AnimationSet from two parts. One is a TranslateAnimation that moves 48dp in or out, and the other is an AlphaAnimation that fades between 0 and 1. The fade is stored in translateAnimation_e. That name is unclear, and it suggests a translate when the object is an alpha animation. The null check that decides whether to start the set also tests this variable. A reader could easily think it is checking the slide. Calling it alphaAnimation makes both the construction and the guard honest. The logic stays the same: both parts are created only when visibility really changes, they run together for 200 ms, and the final visibility is set either way.

In onBackImpl the local issue is set to true when the gesture hint or the error prompt is visible and gets hidden. It then makes the method return before finish(). The meaning is "an overlay was closed", so closedOverlay describes it. The nopic_toast_show branch returns immediately on its own and never touches the flag. That ordering stays as it is: the toast is dismissed alone, while the hint and the error prompt can both close on the same press.

showGestureHint calls getSharedPreferences("SplashCfg", 0) twice. MODE_PRIVATE is the constant whose value is 0, so writing Context.MODE_PRIVATE says the same thing with intent visible. It does not change which file is opened or how it is accessed. I still need to check that Context is imported in this file; if it is not, the import has to be added. The check-then-commit order, where ShowPrompt_Gesture_1 is written before the view is shown, stays as it is.

In the cut-out routine the CutOutProcess is named p. It is used at construction, when the source bitmap is set, when the listener is attached, and in the startProcess call at the bottom of the method, well away from its declaration. Renaming it to process has to cover all four places. The anonymous CutOutResultListener body in between should not refer to p itself, but I will check the whole span so nothing is missed.

The AI mask activity has the same kind of noise. The value returned by getAISuccCutDirectNextStepDelayTime is stored in showManualCut, but it is a delay in milliseconds passed to postDelayed, so nextStepDelay fits better. Both the declaration and its single use need updating. The cast on intent.getParcelableExtra("uri") is probably redundant because the call infers its type from the Uri target. I will drop it only if the project compiles cleanly without it. I considered extracting helpers or constants, such as a "SplashCfg" key constant, but that widens a rename-only cleanup, and I am keeping this pass strictly local.

Since nothing should behave differently, a test should confirm that. The manual panel animates only when its visibility actually changes. Back press hides an open gesture hint and error prompt together without finishing, and hides nopic_toast_show alone. Back press finishes the activity when no overlay is open. The gesture hint appears once and the preference is set to 1 beforehand. The AI screen still waits the returned delay before sureToNextStep.